In the demand detail screen, the helper method called during view setup is named `text()`. The name says nothing about what it does: it checks the Android system version and sets up strict mode. It should get a name that tells readers its purpose, so the setup code is easier to follow.

Inside `initView()`, after the title bar is set up, there is a call to a private method named `text()`. That method reads the OS version through `GetSystemVersion()`. It parses the first three characters or fewer as a float, and when the value is above 2.3 it goes on to set up strict mode. The name `text` suggests something to do with a text view or test text, and that misleads anyone reading `initView()`. I am renaming the method to `enableStrictMode()` and updating the single call site in `initView()`. I am not changing the method body, so its behaviour stays the same.

A rename is the smallest useful change. Moving the logic into the base activity might suit it better, but that would widen the scope. Before I finish, I need to search the project for any other callers or reflective uses of `text()` in this class, though since the method is private, probably none exist. Nothing new needs testing beyond checking that the screen still opens and behaves as it did.